The captcha screen's model no longer matches the shared library. The encryption helper and the presenter lifecycle hook it relies on have been renamed in the base layer, so it fails to build. The screen should compile again and keep sending the phone number encrypted with the bundled public key on every captcha request, as the other login screens do.

Today `CaptchaArguments` has a nested presenter that overrides `init()` with an empty body. It builds request params in two places: the `/passport/common/sendForLogin` call and a second request whose comment says the encrypted phone is added for both endpoints. Both put "phone" through `EncryptUtils.encrypt(phone, "public_key.pem")` inside a try/catch that only prints the stack trace. The library now exposes that helper as `RsaUtils`, and the presenter hook is now `finishIfAllowed()`. The `@Override` on `init()` therefore probably no longer matches anything, and the import no longer resolves. `LoginState` and `TopicListFragment` are moving to the same names, so I follow the rename instead of adding a compatibility alias.

The hook body stays empty, so only its name changes. The encryption calls keep the same arguments and key file. I assume `RsaUtils.encrypt` has the same signature and output, but that needs a check. The catch behaviour stays as it is: if encryption throws, the request still goes out without "phone". Any other callers of the old names probably need the same update. A test should confirm the module builds, that both requests carry an encrypted "phone" value, and that the renamed hook still does nothing for this screen.